The e-mail preferences screen in settings cannot be wired up. Nothing tells the injector how to supply the profile-preferences use case or the e-mail preferences presenter. The screen's presenter therefore cannot be resolved or injected. Settings should get both from the same module as the other profile services.

The Bindings module already maps profile-related interfaces to their implementations. Examples are HealthPlanCarriersRepositoryStorage, HealthPlanCarriersListStorage through a provider instance, and ChangePasswordStorage. There is no mapping for usecase.ProfilePreferencesUseCase or for app.ui.contracts.EmailPreferencesPresenter. EmailPreferencesPresenterImpl injects the use case through a lateinit field, so both need a binding. Without one, resolving either type probably fails at runtime. I'm adding two plain interface-to-class binds under a settings comment: one to ProfilePreferencesUseCaseImpl and one to EmailPreferencesPresenterImpl. That follows the bind(...).to(...) pattern the neighbouring storage bindings use. A provider instance like the carriers list isn't needed, because these classes look injectable directly.

Alongside this, the presenter moves to the new usecase package interface and renames its overrides, and it calls fetchEmailOptions and getPrimaryAppMessage. The use case interface itself is new. I still need to check that ProfilePreferencesUseCaseImpl implements it. I also need to check whether either binding should be a singleton: the binds leave scoping at the framework default, so each lookup may get a new instance. A test should resolve EmailPreferencesPresenter from the scope and confirm its use case field is populated.